The binding classes, StudentErrorItemBinding among them, implement an unclearly named interface `c.g0.a` and expose their root view through a method called `a()`. Callers and generic code that expect the standard AndroidX view-binding contract cannot use them. They should follow that contract, so the root is reached the usual way.

Right now StudentErrorItemBinding implements `c.g0.a` and overrides `a()` to return its ConstraintLayout `rootView`. Nothing about that name says "binding", and code written against `androidx.viewbinding.ViewBinding` can't treat these classes as bindings. I'll switch the implemented type to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. It keeps the covariant ConstraintLayout return type, and its body stays `return rootView`. I'm not adding an adapter around `c.g0.a`. The classes already match the ViewBinding shape, so a direct swap is simpler.

The same edit applies across the other bindings, such as ItemGrowSceneBinding, AnnouncementCardBinding, BottomSheetLoginBinding and InputBottomSheetBinding. Anything that still calls `a()` on them probably has to move to `getRoot()`, so I still need to check every call site. A parameterized Robolectric test should create each binding the way its callers do. It should check that every view field and included binding is non-null, and that `getRoot()` returns the inflated root.